Loading the next chapter of a comic from its last chapter goes wrong. If the refreshed catalog still has no chapter after the current one, the loader carries on with nothing instead of reporting "no next chapter". It should return the same result code 35 that it already gives when the catalog fetch is empty or the save fails, so callers can handle the end of the book cleanly.

In both next-chapter paths, the one using appContext/nextCatalog and the one using mContext/nextcatelog, a null next catalog makes the loader fetch the catalog from the current chapter with loadCatalogs and save it with ComicBookFactory.saveChapters. If the save succeeds, it queries BookDao.getNextComicCatalog again. That second query can still return null when the current chapter really is the last one. Nothing checks for that, so the code keeps going with a null catalog. An empty fetch or a failed save, by contrast, returns ComicLoadResult(35).

The fix is to check for null right after the re-query in both places and return 35 there too. That keeps one meaning for 35, "no next chapter available", and I'm not adding a new code. I also update the comment explaining the fetch-then-retry logic. The test should load book 2001, call loadNextChapter from its last chapter "2001003", and assert that the result code is 35.